Activities and fragments return hard-coded integers, such as 50 in RechargeActivity, as their data-binding variable id for the view model. These numbers silently go stale whenever layouts gain or lose binding variables, which breaks view-model binding. Each screen should reference its generated binding variable symbolically instead.

RechargeActivity overrides initVariableId to return the literal 50, and the base class probably uses that value to bind the view model into the layout. Data binding assigns these ids by generating them across all layout variables, so the numbers shift whenever a variable is added, removed or renamed. Then a screen binds to the wrong slot or to none, and nothing fails at compile time. The same pattern shows up in SetActivity, MeFragment, CouponActivity, MyWalletActivity and many other screens, so they all need the same treatment.

The fix is to import com.galnotia.user.BR and return the generated constant, here BR.rechargeViewModel. That fails to compile if the variable is ever renamed. I also have to confirm that each layout actually declares a variable with the matching name, for example rechargeViewModel in the recharge layout, or the reference won't resolve. A test, or at least a manual check, should confirm that the recharge screen's bindings show view-model state.